The job detail screen, and several sibling screens and adapters, use throwaway local names that hide what they hold. Examples are sdf1/sdf2 for the date and time formatters and aa for the company's average rating. The same values have different names from one screen to the next, so the code is harder to read and review. The local names should describe their meaning and be consistent across screens. What users see should not change in any way.

In WorkDetailsActivity, the method that fills in the view builds two SimpleDateFormat objects, sdf1 with "yyyy-MM-dd" and sdf2 with "HH:mm". The first formats getStartDt() into the "起，共计N天" line. The second formats the start and end times. Later, when the point record has ratings, a float aa is computed as getTotal()/getNum(). It drives both the "分" text through df and the companyGrade rating bar. The names say nothing about their roles. Sibling classes use format1/format2, f and mCode for the same things.

I'll rename these to dateFormat, timeFormat and grade, matching the names I'm giving the same values in the other screens and the adapter. That way a reader sees one idiom everywhere. I considered pulling the formatting and grade calculation into a shared helper. But that would touch behaviour boundaries across several classes, and the goal here is readability with zero behavioural risk, so I'm keeping it a pure local rename. The patterns, the float cast before dividing, the 3-point fallback branch and the Glide call all stay as they are. I still need to check that no other local or field named grade, dateFormat or timeFormat exists in this scope, so the rename can't shadow anything. A quick manual check that dates, times and the rating render identically is enough. No new logic needs a test.